When this web page screen closes, scheduled refresh work can still fire afterwards. The main web view is often never torn down because of how teardown checks whether the activity is finishing. The fengxian web view also accepts any mixed HTTP content on HTTPS pages. Closing should fully clean up, and mixed content should follow the platform's compatibility behaviour.

Both the teardown block and the method that ends in finish() set refreshHandler to null but never clear its queue. Any posted refresh runnables or messages stay queued and run against a destroyed activity and web views. Nulling the field does not stop them, so I call removeCallbacksAndMessages(null) before dropping the reference, in both places. The webView teardown is guarded by !isFinishing(). Teardown usually runs while the activity is finishing, which is exactly when that check fails, so webView is probably skipped in the common case and its resources are never freed. webView_rate already has no such guard, so I drop the extra condition and rely only on the null check.

For settings_fengxian, MIXED_CONTENT_ALWAYS_ALLOW loads every HTTP subresource inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's in-between setting and is less permissive. Pages that depend on blocked mixed resources could render differently, so they still need a look. A test should check that no refresh runs after close and that webView.destroy() is called when finishing.